The rule editor's task-action code has casts that do nothing. One casts an element of a TaskActionEntry array back to TaskActionEntry, and another casts the result of getAllKeys to List. They trigger unnecessary-cast warnings and make the code harder to read. Clean them up without changing behaviour.

In the while-task-action code, the rebuild loop wraps this.resources.getAllKeys(WHILE_TA) in a List cast before calling iterator(). The alias-string builder also casts taskActions[i] to TaskActionEntry, even though getTaskActions() already returns TaskActionEntry[]. The array cast is plainly redundant. The List cast is only redundant if getAllKeys already returns List. The sibling code in ForEachTAEntryImpl calls toArray on getAllKeys directly, so it probably does return List, but I should check its declared type before dropping the cast. I'll remove only these casts and leave the per-element cast in the loop (TaskActionEntry) it.next() alone, because the iterator is still raw. Generifying would ripple into other code.

Related files get the same treatment: a double cast in the for-each entry, List casts in RuleEditHelper, casts to Action and XmlAction in ActionEntryImpl. Nothing should change at runtime. A test should confirm that the task actions are rebuilt in persisted order and that the alias strings still come out one per line.